When a screen shows more than one TYRCTVisionMap view, the history path on one map can be drawn from another map's data. The radius and the history point list are held once for the whole view manager, not once per view, so setting them on one view changes what every other view uses. A view can end up with another view's points, another view's colour, or a path built with the wrong radius. Each map view should build and draw its history path only from the radius and history points given to that same view.

Today the manager stores the history list in mHistoryDataList and the diameter in mDia. The field comment says this state is shared by every view the manager creates. setRadius writes mDia as radiusDp times two and then calls buildHistoryPath(view). The history setter builds a PointInfo list, stores it in mHistoryDataList and also calls buildHistoryPath(view). buildHistoryPath runs on the TuyaExecutor and reads both fields when the task runs, not when it is queued. It parses a Path with VisionHistoryPointParse.parsePoint and posts to the main thread. There it checks the fields again, sets the history colour from the last point of mHistoryDataList, and sets the path.

React Native keeps one manager instance for all views of this type, so the fields really are shared. Suppose view A gets a radius and view B gets a history list. A's task then parses B's points with A's diameter and draws that path on A. The reverse case also happens. The "read latest when it runs" design makes this worse, because whichever view received a prop last decides the inputs for every pending task.

The fix is to key the state by view. I'll add two maps from TYRCTVisionMap to the list and to the diameter. I'll use WeakHashMap so that views React drops can be collected, since the maps alone don't keep them alive. Each map is wrapped with Collections.synchronizedMap, because writes come from the prop setters and reads come from the executor thread and from the main-thread runnable. I could store the values on TYRCTVisionMap itself, which would be cleaner. But that means changing the view class, and this fix stays inside the manager. I'll keep the old fields and keep assigning them, so nothing else in the manager that may read them breaks. Whether anything still reads them needs a look. Their comment changes to say they only hold the last values received, and that the per-view values now live in the maps.

Inside buildHistoryPath, both the executor task and the main-thread runnable will read the maps for the given view. Each reads into a local once and uses that local for the check and then for the parse and logging, or for the colour. The old code read the field several times, and another thread could change it between the null check and the use. Locals close that gap. A missing diameter now comes back as a null Float, so the guard becomes "list null, or dia null, or dia at most 0". This keeps the old rule that a radius of 0 draws nothing, and it treats a view that never got a radius the same way. The colour still comes from the list as it is at post time, so it may still be newer than the one the path was built from. That stays per view now.

Edge cases: an empty list still gives a parse and a setHistoryPath call, but no colour change, as before. The list stored in the map is the freshly built pointList, which nothing mutates after it is put there. Since the keys are weak, I should also confirm that TYRCTVisionMap does not override equals or hashCode in a way that could make two views collide.

A test should create two views from one manager. Give view A a radius and view B a history list, and check that neither gets a path. Then give each view its own radius and list, and check that each view's path and colour come from its own points. A radius of 0 on one view should still leave that view without a history path.